Infinite scrolling fails on several lists. Scrolling to the end of the albums-by-category screen, a song list opened by id (such as favourites or an album's songs), the news screen, song search results, or album search results does not load the next page. The scroll listener has no handling for these lists. The collection list and the playlist search also fetch more items without first marking that a scroll-driven load is in progress, which the other lists do. Every paged list should load its next page when scrolled near the end, and each should record that the load came from scrolling.

The scroll handler casts `this` to `EndlessScrollListener`, takes its `source` as the owner, and switches on `kind` to decide which screen's loader to call. It has explicit cases for 2, 5, 10, 12 and some others, and everything else goes to `default`. The default casts the owner to `PlaylistSearchFragment`. So when a listener built with kind 0, 1, 3, 4 or 11 reaches the end of its list, it lands in the default, and the cast to `PlaylistSearchFragment` fails, probably with a ClassCastException. In either case the right loader is never called.

The fix is to add a case for each missing kind, keeping the pattern the existing cases use: set the owner's flag, then call its loader. Kind 0 is `AlbumsByCatActivity` (`isScroll`, `loadData`). Kind 1 is `AudioByIDActivity` (`isScroll`, `loadSongs`). Kind 3 is `NewsActivity`, which sets `adapterCreated` before `loadNews`. Kind 4 is `SearchFragment` (`isScroll`, `loadSongs`). Kind 11 is `AlbumFragment` (`isScroll`, `loadAlbums`). I'm staying with one switch rather than adding a callback interface, because every other screen already goes through this switch, and changing how it dispatches would touch every owner class.

Two existing branches also need fixing. Kind 10 calls `loadCollections` without setting `pendingLoad` first. The default calls `loadPlaylists` without setting `refreshing`. Probably both loaders read those flags to append results rather than replace them, as their neighbours do, so I set them first. The kind numbers have to match what each screen passes when it builds its listener, and I still need to check those call sites. The fields I'm setting must be reachable from this class, and I need to confirm that as well. Kind 2 keeps its `isLoading` guard unchanged.

Tests should drive each affected list under Robolectric against the local `ApiServer`. For each one, they should scroll the RecyclerView to its end and check that the item count grows and that nothing throws. That covers song lists opened by id, such as favourites; news; albums by category; song and album search; collections; and playlist search. This pins down that each kind reaches the right owner and loader.